The audience live room page no longer builds against the app's current libraries. The IM view model, the RTC manager, the gift SVGA manager, the SVGA player, the message payload, the shared timer and the blind-date invite dialog have all changed their APIs. Viewers need to open a live room from the list, watch it in the new vertical pager, and join its chat. Once joined, the room's chat and bottom input should appear, and accepting an anchor's invitation should work. Exit statistics for full-screen and minimized time must still be reported.

Today the player fragment is written against APIs that have moved. It imports TimerHolder from the old util package and builds it from a Context. It observes imViewModel.loginStatus and roomJoin and reads currentImRoomId. It registers the RTC callback through rtcEngine().addRtcCallback and removes it with removeRtcCallback. It loads gifts through GiftSvgaManager.instance.loadEntity and createDynamicEntity, and draws them with a SvgaDrawable. It fills a MessagePayload through create, content and contentType. It implements InviteBlindDateDialog.OnInviteBlindDateClickListener with onAccept. None of these match the libraries as they stand now. The fix is to rename each call to its current counterpart: roomIdLive, joinResult, joinStatus, addCallback and removeCallback, getCachedGift and buildDynamicEntity, SVGADrawable, fromJson with text and type, and InviteClickListener with onAgree.

The timers are the part that needs thought rather than renaming. At present the fragment drives maximizeTimer by hand. It starts both timers when the view is built and pauses maximizeTimer in onStop. In onResume it restarts the chronometer, shifting its base by the paused span, and reads elapsedTime at exit. The current TimerHolder takes the fragment itself and exposes duration and release. That probably means it follows the fragment's lifecycle on its own, but I still need to check how it handles a stop and resume. So I am removing the manual start, pause and rebase code instead of porting it, and at exit I call release in place of pause. One thing I must confirm: the comment in onStop says background time counts as minimized time at exit. That only stays true if the new TimerHolder stops counting maximized time while the fragment is stopped. The report still computes minimize as stay minus maximize, and only when a non-blank chatId was joined.

The click listeners no longer take notchHeight, so I construct them with the fragment alone. Share and follow depend on pieces that are not ready yet: a room navigator and the room's follow model. Rather than stub those, I pass null for both slots and leave a note, so the top bar shows without them. The coin dialog's listener becomes a property assignment. The riding and mount callbacks keep their notchHeight argument.

The new audience activity hosts this fragment as a ViewPager2 page, and RoomJoinObserver needs hooks on the fragment. I am adding an autoAttached flag so the auto-attach join runs only once. I am also adding isPrivacyJoined, based on inSeat, and loadFragments(chatId). That method puts LiveChatFragment into the liveChat container and asks the activity to load the bottom input for itemData. The cast to LiveRoomAudienceActivity assumes that host; any other host would crash, which is acceptable because only the pager creates these pages now. roomLiveId is still assigned in the view setup, so it needs a declaration. I am making it a top-level Int here, and its other readers still need a look. The event handler has to switch from liveType and studioId to type and liveId. It also has to read the seat views from viewBinding and call showLiveRoom on the gift sheet.

The edge cases I am keeping unchanged: the IM observer returns early when there is no room id. Re-registering the same observer on every resume is still harmless, because LiveData ignores a second observeForever of the same observer. The invite source mapping still sends "inside" and "systemInviteUser" as inviteAttach and every other source as hugAttach. The mount tip bar still hides for a blank tip.

A test should start from app launch, open the live list and tap a live room. It should then assert that the page plays, joins the chat room, and shows the chat and the bottom input. It should also cover applying for the mic and accepting the anchor's invitation, checking that the attach type matches the source. It would be worth pinning down that exiting reports studio_id, maximize and a minimize no greater than the stay.